The network model classes, including PurchaseLocation in the v2 details package, label their JSON keys with app.core's NameAlias annotation, and one v1 class uses an annotation named sj2. The Gson serializer should read these key names directly, so keys like "deviceId" in SendFirebaseTokenRequest map correctly.

Right now almost every property in these data classes carries an app.core annotation, mostly NameAlias and in the v1 PurchaseLocation one called sj2, whose purpose is unclear. If the JSON goes through Gson, these annotations probably do nothing for it, because Gson looks for its own SerializedName. Most keys match the property names, so the gap is easy to miss. SendFirebaseTokenRequest is the exception: its firebaseToken property has to go out as "deviceId", and it would likely be sent under the wrong key.

I'll switch each class to com.google.gson.annotations.SerializedName with the same key strings and keep the existing @field: use-site targets where they appear. I won't keep a custom alias layer. The v1, v2 and invoiceline packages all need this, and I still need to search for any remaining NameAlias or sj2 imports in other files. A test should serialize SendFirebaseTokenRequest and check for a "deviceId" key, and should deserialize a PurchaseLocation that is missing some fields to confirm they stay null.